The movie curation grid view, a block of up to 12 movies in three columns, still implements the old refresh contract and relies on helpers from packages of unclear purpose for dp conversion, string lookup and the movie content-type constant. The sibling home and curation views are moving to the shared view contract and the common project utilities. This view needs to follow them so it keeps compiling once the old pieces are retired. Spacing, badges, the pay-type label, click navigation and refresh must look and behave exactly as they do today.

Today MovieCurationItemView extends LinearLayout and implements RefreshableView. Its refresh(boolean) carries @Override and reattaches the adapter so every visible item binds again. The class also pulls in MediaType from a package named unnamed, and DisplayUtils and ResourceUtils from a package named y20. It is unclear what those packages are meant to be. They sit outside the app's own utility packages. DisplayUtils.dpToPx gives the 20dp top offset in the item decoration. ResourceUtils.getString supplies the "single" pay-type label and the "plan" curation type text. MediaType.MOVIE is what the click handler passes to Navigator.openContent.

The need comes from the views around this one. MovieCurationHoriozntalItemView, MovieHomeNotMissView, MovieHomeChannelView, MovieHomeBoxofficeView and ClipChannelHomePopularView are all dropping RefreshableView or ChannelView in favour of AdBannerListener. Each keeps its former interface methods as plain public methods without @Override. This class needs the same treatment so the old interface can go. I also want to swap its helper imports for the project's own: ViewUtils.dpToPx, StringHelper.getString, and ContentType.MOVIE from the pick package.

I am keeping refresh(boolean isConnected) as an ordinary public method with the same body and dropping only the @Override. The sibling views handle their methods the same way, which keeps the migration uniform. Removing refresh would be riskier: anything that currently calls it through a RefreshableView reference would lose the hook. AdBannerListener probably does not declare refresh. So those call sites still need a look. They have to reach the method through the concrete type or some other path, or refresh quietly stops being called.

The helper swaps have to match behaviour exactly. ViewUtils.dpToPx(context, 20) must give the same pixel value as before, and the result is still cast to int. Only children at adapter position 3 or higher get the top offset, so the first row stays flush. StringHelper.getString(context, id) must return the same localized text for the pay-type label and the plan label. The "event" branch still calls getResources().getString directly and stays as it is. ContentType.MOVIE has to be the value that Navigator.openContent expects for movies. That signature needs checking so the click does not compile against the wrong overload or route to a non-movie screen. The click still reads from at click time, which bind() may have changed since the item was bound.

Other files need follow-up. RefreshableView's remaining implementors and callers need checking before the interface can go. The y20 and unnamed imports may still be used elsewhere. The other views in this set already change their own callback and parser types.

A test should check the following. The grid decoration gives no top offset to the first three positions and the same 20dp to position 3 and beyond. A movie whose billing_package_tag is "single", in any case, shows the pay-type label with white text and its background, and the label text is unchanged. A plan curation shows the plan text, an event curation shows the event text, and any other type hides typeView. Tapping a movie calls Navigator.openContent with ContentType.MOVIE, the movie_code and the current from. Calling refresh still rebinds visible items when both the list and the adapter exist, and does nothing when either is null.